The touch handling and thread startup code in SurfaceGameView is noisy in ways that hide what it does. Coordinates are stored raw into GameState and then scaled by reading them back. A "+ 0" is tacked onto the y reads. Thread variables are declared only to be started once. A local copies optionCount just before it is compared. None of this changes behaviour, but it makes the swipe, tap and menu hit-test logic harder to review. I want these spots cleaned up so they read directly, with exactly the same behaviour as today.

Today the constructor builds two named Thread objects, one wrapping the view and one wrapping logic, and starts them. The level-start path does the same for the view. The names are never used again, so each variable is only clutter. Calling start on a new Thread inline does the same thing, and the order stays the view thread first, then the logic thread, then the MessageHandler is created.

In the touch handler, each of ACTION_MOVE, ACTION_DOWN and ACTION_UP reads e.getX() and e.getY() into x and y, with a pointless "+ 0" on y. It then writes x and y into GameState.touchX/touchY or downX/downY, and finally overwrites those fields with the value times 1000 divided by scale. The first write is dead, because nothing reads the field between the two assignments on that thread. The cleanup is to compute (int) (x * 1000 / scale) straight from the local and assign it once.

I need to be careful that the arithmetic type stays the same. Before, the expression is GameState.touchX * 1000 / scale, where the field holds x. After, it is x * 1000 / scale. Both operands on the left are ints either way, so promotion against scale and the final int cast behave identically whatever type scale has. The one thing worth checking is whether another thread, such as the logic or render loop, could see the brief unscaled value. Removing that window can only help, so it is not a reason to keep the old form.

In ACTION_MOVE the swipe comparisons sit between the reads and the touchX/touchY assignment. I leave their order alone. The comments say they compare y against downY in virtual units, and I am not touching those tests. ACTION_UP still sets touching to 0 before checking swipeFlag, and that ordering stays as it is.

In the skill-menu hit test, flag is just a copy of GameState.optionCount taken right before the row checks. Reading optionCount directly in the conditions is clearer and matches the comment about rows responding only when optionCount reaches their row number. The only difference would arise if optionCount changed between the two condition evaluations. Both checks sit in a single if/else-if chain, so only a concurrent write from another thread could make it matter. I accept that, since the rest of this block already reads GameState fields live. The row bounds, 420 to 540 horizontally and 220–280 and 280–340 vertically, stay unchanged.

Nothing outside this file should need to change, since only locals disappear. A test should check that down, move and up events at known coordinates produce the same scaled downX, downY, touchX and touchY for a given scale, including truncation. It should check that a vertical move of at least 10 virtual units still sets the swipe flag and suppresses the tap on release. It should also check that taps in rows 1 and 2 dispatch the same actions depending on optionCount and the skill menu's cursor.